When the caller's coroutine is cancelled while fetching tipping payment status, the data source swallows the cancellation. It logs it and returns a -1 error response. Cancellation should propagate normally so cancelled work actually stops and no spurious error is logged or returned.

Right now the fetch in TippingPaymentStatusDataSource awaits the deferred inside a try block that catches every Throwable. Whatever happens, it calls TakeawayLog.log and returns RequestResponse(-1) with a parsed error. A coroutine cancellation during await is a Throwable too, so it lands in that same branch. The cancelled scope then gets a normal return value instead of unwinding. That produces a bogus error and a log entry for an ordinary cancel, and it can let code after the call keep running.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. I'll also update the comment to say so. I'm importing java.util.concurrent.CancellationException, which the coroutines CancellationException is probably a typealias of, so both are covered. I'm choosing this over narrowing the broad catch because any other failure should still come back as -1. A test should cancel during await and check that the exception propagates and nothing is logged. It should also check that a non-cancellation failure still yields code -1.